Players can add map bookmarks, but they have no way to delete one. Adding a bookmark already updates the local preferences and tells the server, so removing one should do the same: drop it from the player's saved preferences and make the server forget it too. Otherwise stale bookmarks pile up forever. Separately, the world model's map accessor is being unified, and this controller's sector, tile-resource and region-index lookups still use the older accessor. They need to follow the new one so the controller keeps compiling and behaves as it does now.

The controller has an add path that writes the bookmark into the player's preferences and then calls the server API's addBookmark with the position and names. There is no matching removal. I want a counterpart keyed by x and y, since a bookmark's position is what identifies it on the map. It should remove the entry from the preferences first and then call the server's removeBookmark, mirroring the add order so the local view updates right away. Both the preferences removal and the server call probably need to exist or be checked in their own classes. A test should check that calling removal with a bookmarked position makes the bookmark disappear from preferences and sends a single server request with the same coordinates. It should also cover what happens at a position with no bookmark, which the preferences side has to handle cleanly.

The second need is mechanical. moveCity, finishCityMove and updateConquestTile all reach the map through GameContext.getWorld().getTiles(), which is being replaced by getMap() across the codebase. Other callers such as the capital controller, the alliance event handler, player actions and the region dialog are moving to the same accessor. I am keeping every call otherwise identical: getRegion, getTileResources and getRegionIndex with the same x and y.

That means the logic in finishCityMove stays as it is. The tile id and production boost are still set from the target tile. The tribute acquire time is still stamped with the current count only when the region has an active unit and refreshTracked succeeds, and reset to 0 otherwise. moveCity still looks up the sector when the request is sent, not when the server answers. Existing tests for city moves and conquest costs should pass unchanged. That is the check that the switch of accessor keeps the same behaviour.